Several activity tests lean on helpers buried in individual test classes. Examples are DealQueryActivityTest reaching into LimitBuyActivityTest for its menu-opening helper, and other tests keeping private copies of popup-picking and dialog-confirming code. These UI steps should be shared in one common place so tests stop depending on each other.

Right now DealQueryActivityTest opens its screen by calling LimitBuyActivityTest.openFromMenu(menu, "交易查询"). That package-private static helper finds the innermost touchable view in the menu's decor view whose texts contain the label. It clicks that view, idles, and returns the next started activity. SecurityHouseActivityTest, NewHouseActivityTest and PriceCorrectionActivityTest make the same call. NewHouseActivityTest also keeps a private pick() for popup lists, and PriceCorrectionActivityTest keeps a private confirm() for alert dialogs. Pulling these out makes one test class stop being a utility library for others.

I'll move openFromMenu into a shared Ui class in com.galnelio.assets, next to Backend, and keep its behaviour unchanged. Ui will also hold tap, pickInDropDown, alert and confirm. In this file the change is only the import and the call site, and the tab assertions stay as they are. The deleted helpers' leftover imports need cleaning up in NewHouseActivityTest, PriceCorrectionActivityTest and LimitBuyActivityTest. Passing these tests unchanged is what shows the move is right.